The comments tests for a task have two near-identical cases. One shows a rejected "Remaining Units" field by its label. The other shows a rejected constraint type, stored under its key, as "Primary Constraint Type". Each case logs alice in, opens "Site survey", opens the discussions and waits for the comments. Both should live in a single scenario: one rejection comment that carries both rejected fields, with both labels checked in what the discussions list shows. That cuts the duplicated setup and run time. It also covers a rejection that lists more than one field.

Today the test class has two cases that each copy the first comment of activity 5001 and give the copy an objectId and empty commentText. Each copy gets a rejectedCommentText with a "Rejected by Rita" header and one entry in rejectedFields. The first case uses approval_remaining_units with value "16". The second, aRejectedConstraintTypeIsShownByItsLabel, uses approval_constraint_type with "Start On" and objectId 9203. From there the two run the same steps. They log in as alice, open the task, click discussionsMenu, wait until listViewDiscussion has an adapter with exactly two rows, and check that the joined text of rows 0 and 1 contains the expected "Field : label : value : comment" line. The only real difference between them is the field in the JSON.

I keep the first case and extend its rejectedFields array with the constraint-type entry. The comment about the reviewer's screen storing the field under its key moves along with that entry. I drop the second case entirely, and its 9203 object id goes with it. The same consolidation is being done elsewhere in the test suite, where the repeated opening steps move into private helpers. Here a helper would still log in and open the screen twice, so one combined rejection is cheaper. It also exercises something neither old case did: a single rejection carrying several fields, each of which has to be turned from key to label.

The row count needs care. Only one comment is added to the server's list, so the wait for exactly two adapter rows stays correct. I join the two rows' text once into a local string and check both expected lines against it. I pass that same string as the failure message, so a mismatch shows what was actually rendered. If the first check fails, the second does not run. That is acceptable, because the message already exposes the whole rendered text. I also rely on the two fields appearing inside the same shown text rather than in a fixed order. The checks use contains, so order does not matter.

The test should pin down that "Field : Remaining Units : 16 : More is left." appears. It should also show that "Field : Primary Constraint Type : Start On : Keep it open." appears alongside it in the same discussion. That proves the key-to-label lookup for approval_constraint_type still works when it is not the only rejected field.